When someone leaves the report list screen, it keeps following the "rapports" collection in Firestore. A report added or changed later still rebuilds the list of a screen that is already closed. The adapter is also held statically, so that rebuild can reach whichever instance's adapter was built last, not the screen that owns the data. When a listen fails, the list is emptied but the view is never refreshed, so it shows stale rows. A closed screen should stop reacting to store changes. Each screen should drive only its own list, and a failed listen should leave a visibly empty list.

Today both query paths in ListRapportsActivity call addSnapshotListener on the "rapports" query, filtered by niveauRef and directionRef and ordered by nom, and then drop the returned handle. Because of that, nothing can ever stop the listener, and it lives on after the activity is finished. Each event clears rapportList and rebuilds it. The adapter field is declared static, and its own comment says it holds the adapter last built by any instance. So a listener left over from a dead screen and the listener of a live screen share one adapter slot. The likely result is that a background update swaps in an adapter tied to the wrong list, or to the wrong list view. The error branch clears rapportList and returns without notifying anything, so the ListView keeps showing rows its backing list no longer has.

My fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy. I also make rapportAdapter an instance field. Another route would be to detach in onStop and reattach in onStart. That would also cut traffic while the screen is in the background, but it means moving the query setup out of the code paths where it lives now. onDestroy is the smallest change that matches what is needed, which is that closed screens stop following the store. Only one of the two query paths runs per screen, so a single field covers both. In the error branch I call notifyDataSetChanged when an adapter exists. If the first event is an error, there is no adapter yet and nothing to tell. The null guard in onDestroy covers a screen destroyed before either query path started.

The same pattern shows up in ListRapportsConsolideActivity, which has a static adapter and discards the registration from both paths, and in ConsolideActivity with its "consolide" listener and static DirectionAdapter. They should get the same treatment so the behaviour is consistent. Other list screens that use snapshot listeners probably need a look too.

Tests should open a report list for both kinds of user, one on each query path, and close it. They should then write a new matching report into "rapports" and assert that the closed screen's rendered rows stay as they were. For ConsolideActivity, a live screen should still pick up a new direction, which shows the listener works while the screen is open. After closing, though, the screen should stop updating.